When a user picks a shop location in the new shop application, the price/currency label does not follow the chosen country, and the submitted application does not carry that currency. The label should show the selected country's currency, and the stored application should record it, so the details screen can show it beside the rent.

Today, after the country picker returns a result, the basic-info screen fills et_shop_location with the country and city (for example "India,Delhi"). Nothing about the chosen country's currency seems to reach text_price or the saved application. The details view displays a currency next to the rent, so it has nothing correct to read from. I want the currency to come from the country selection itself rather than from a fixed default or a separate picker. That way one choice drives both the location and the money unit.

The currency may need a lookup once the result comes back, so text_price could update after a delay. The test should therefore wait with AppDriver.idleUntil until the label reads "INR" rather than assert at once. On submit, the stored JSON should carry the currency in its top-level "werks" field. That field name is unclear, but it is probably where the details screen reads the currency. The test should pin both the label after picking India and "INR" in the stored "werks".